The hand-maintained data binding classes no longer match the binding runtime the app builds against. Their view-mapping calls, root tagging and field-change callbacks use outdated signatures. They need to be brought in line so the bindings compile and attach correctly to their root views.

In this login request binding, the public constructor maps views by calling mapBindings with only the root, the slot count of 20 and sViewsWithIds. The private constructor then tags the root directly with root.setTag(R.id.dataBinding, this). Both are shortcuts around what ViewDataBinding expects. The mapBindings overload I need takes the binding component and a null includes table. The base class's setRootTag probably handles root tagging consistently, including any version-specific tag storage, so I'd rather defer to it than write the tag key by hand.

I'm making the same two fixes across the sibling binding classes. Some of them also need invalidateAll, setVariable dispatching on BR ids, and onFieldChange reordered to (localFieldId, Object, fieldId). For this file I still need to check whether those overrides already exist with the right shape. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this instance and that all 20 slots resolve.